The video journeys have no real coverage. The only test in the videos test class is an exploratory run that prints counts, toasts and database rows to the console and asserts nothing. It only touches the search Video tab. Nothing checks that an artist's videos list plays the chosen row, that download is enqueued once, that a video without formats plays nothing, or that rotation and back behave. I want tests that pin these journeys against the stub server and fail on regressions. They must not just log output.

Today the class has one method, `explore`. It opens home, taps search and follows into `SearchActivity`. It types "Noor " into the first tab, taps search, plays the first row and taps download. Every outcome goes to `System.out` with an "XX" prefix: the list count, the player texts, the latest toast, the DownloadManager request count and the pending DB row. It idles the main looper by hand. None of this can fail except by crash, so it documents behaviour without guarding it. J9, an artist's videos opened from the artist list's video button, is not exercised at all.

I'll replace it with assertion-driven tests covering J8 and J9. The shared steps become small helpers. `play` waits until the list shows exactly the three "Noor" titles the stub serves, in order. It registers media info for the stream URL with `ShadowMediaPlayer`, taps the given row and waits until the `VideoView`'s player is playing. It then asserts that the player shows the row's title and "Download". `stream` builds the stub's media URL and `dm` fetches the DownloadManager. `start` takes the next started intent from an activity and checks its target class. It builds the activity from that intent with `Robolectric.buildActivity`. That keeps a controller, so each test can pause, stop and destroy the activity in a `finally`. `Runs.follow` probably doesn't hand back a controller, and I need one to tear down the player and to drive configuration changes. `artistVideos` builds `YoutubeActivity` directly with the "Singer" extra, for tests that don't care about the path there.

For the search tab, the test checks the download flow end to end. It expects the "Download Started" toast, one request whose URI is the stream, and a pending row in `DBHandler`. Then the row's `iv_cancel` must be visible, and tapping it must drop the request and the pending row. For the artist path, I play row 1 rather than row 0. That pins that progress and cancel attach to the row that plays: row 1's cancel is visible and row 0's is gone. Playing row 0 would let a bug that always updates the first row pass unnoticed.

Edge cases get their own tests. A second download tap while the first is pending must toast "Song already downloading....". After I mark request 0 successful and broadcast `ACTION_DOWNLOAD_COMPLETE` with id 0, I wait until the DB shows the row as complete. A further tap must then toast "Song is Already in download list", with the request count still one. For missing formats, I point the `youtube.formats.url` system property at the stub's no-formats path. Then I expect "No Video Found", a null player, and a download tap that enqueues nothing. The property is restored in `finally` so other tests still resolve formats. The stub server probably needs that path to exist, which I still need to confirm.

Rotation: I switch qualifiers to land and call `configurationChange`. The activity must be the same instance, so it handles the change itself, and `s3player_content` must move under `android.R.id.content`. The first back press returns the content into `youtube_view` without finishing. The second back press finishes the activity.

Where the old code idled the looper, I'll use `Runs.waitUntil(() -> true)` to flush posted work before reading toasts. The typed query drops the trailing space and becomes "Noor". The sibling test classes are moving from exploration to assertions in the same way. This class should match that style, with a doc comment naming J8 and J9.